Three tests in HomeFragmentTest each repeat the same steps: open the home screen, wait for the history list to show its single row, tap it, capture the started activity and launch it. Two of them also check that the right screen was started, but the transaction-detail test never checks the started intent's target class, so it could pass against the wrong screen. I'd like this tap-and-open flow written once, with every such test confirming which screen the row opens. That way the tests stay short and consistent, and future history-row tests get the check without extra work.

Right now three tests in HomeFragmentTest do the same job inline. They call homeScreen() to get the activity and the HomeFragment, take home.historyList, and wait with awaitMain until list.childCount == 1. Then they clear the shadow's next started activities, performClick the first child, read shadowOf(activity).nextStartedActivity, and build that intent with Robolectric.buildActivity(...).setup(). The festival-reveal test and the P2P gif test both assert that next.component!!.className matches the expected activity's name. The transaction-detail test skips that check and hands the intent straight to buildActivity for TransactionDetailActivity.

That missing check is the real gap. As far as I can tell, Robolectric will build whatever activity class you pass in, no matter what the intent's component names. So if the row opened some other screen, the detail test would still create a TransactionDetailActivity and could pass. The copied code also makes each test longer than what it actually checks.

I'll add one private generic helper, roughly `<T : Activity>`, that takes a Class<T>. It runs the whole sequence, asserts that the started component's class name equals type.name, and returns the set-up activity typed as T. A Class parameter fits better than a reified inline function here because buildActivity already takes a Class. It also lets the failure message show the class name directly. I'll keep the helper inside the test class next to homeScreen() and texts(), since only this class uses it. I'm not adding a parameter for a row count or an index. All three callers expect exactly one row and tap position 0, and the name should say that plainly rather than hint at a general list-tapping tool.

A few edge cases. The helper calls homeScreen() itself, so any setup each test does beforehand still has to happen before the call. That includes the POST in the detail test, feature switches like signedIn.switchOn(P2P_GIF), and the server state edits. In all three tests that setup already comes first, so moving the screen creation into the helper changes no ordering. If the click starts nothing, nextStartedActivity will be null and reading next.component will fail with an exception rather than a clean assertion. That is acceptable for a test, though it's worth knowing. The !! on component stays as it is. The helper returns the activity itself, not the home activity, because none of the callers use the home activity after the tap.

No production code changes. The three tests become one-line calls to the helper, followed by their existing specific checks. The detail test waits for sendActionButton to become visible and checks friendsActionButton is GONE. The reveal test checks the greeting text "Gong xi fa cai". The gif test checks "Aisyah sent you". What the tests now pin down together is that tapping the single history row starts exactly the expected activity class for each transaction kind, and that this activity then shows the expected content. The detail test gains the class assertion it was missing, so it no longer passes by building the activity it expects regardless of what the app actually launched.